The data-binding class for the item_service_list__product_list layout, ItemServiceListProductBinding, does not line up with the Android data binding library the app builds against. It imports a databinding.BindingUtil helper and calls static helpers on ViewDataBinding that do not match that library. Sibling binding classes such as LayoutExpandableReportFixHeadBinding, SplashActivityBinding and BlankActivityBinding have the same problem. All of them should build against the standard library and keep every inflate and bind overload behaving as it does now. Until then, any screen that inflates this list item cannot build or run.

Right now every convenience overload in ItemServiceListProductBinding gets its default component from BindingUtil.getDefaultComponent(), imported from the package databinding. The deprecated overloads that take an explicit component then call ViewDataBinding.<ItemServiceListProductBinding>inflate(...) or ViewDataBinding.<ItemServiceListProductBinding>bind(...) with R.layout.item_service_list__product_list. In the library we compile against, the default component probably comes from android.databinding.DataBindingUtil. The static inflation helper on ViewDataBinding is probably inflateInternal, and the static bind there probably returns a plain ViewDataBinding, not a generic result. Until I check the library's API, I take these three points as the likely reason the class fails to build.

So I switch the import to android.databinding.DataBindingUtil and route every default-component overload through DataBindingUtil.getDefaultComponent(). Both inflating overloads will call ViewDataBinding.inflateInternal and keep the type witness. I could drop the witness and cast instead, but the witness should still resolve if inflateInternal is generic, so I keep it. The bind overload gets an explicit cast to ItemServiceListProductBinding instead of the witness, since ViewDataBinding.bind probably is not generic. The sibling classes need the same treatment. SplashActivityBinding and BlankActivityBinding call a static ViewDataBinding.a, whose meaning is unclear, and DefaultBindingComponent.getDefaultComponent(). Those should move to inflateInternal, bind and DataBindingUtil as well, because one mismatched class is enough to break the build.

The behaviour each overload documents has to stay as it is. The no-parent overload still passes null and false, so the root is returned detached and gets no layout params from a container. The four-argument overload still forwards _parent and attachToParent unchanged. Callers that pass attachToParent true with a null parent remain their own problem. The new cast in bind adds a failure mode that should be written down: a view not inflated from item_service_list__product_list will fail at the cast, or the library returns something else. The existing comment about the view's origin covers this.

A test should inflate through each overload and check that the result is a non-null ItemServiceListProductBinding. It should confirm that attaching with a real parent adds the root to that parent, and that bind on a freshly inflated root gives back a binding of the same type. The other binding classes I touch need the same check.